The Log Console test in ToolsJobsTest finds its pane by walking the frame's docking tree. That ties the test to how views are docked and not to what is actually on screen. It should locate the console among the open windows, the same way the other job tests locate their views.

Today logConsoleShowsTheLog calls docked(app, ConsoleView.class).get(0). That helper recurses from app.mainTab.getRootWindow() through getChildWindow on the docking windows. The test then casts the view's component to Container and searches it for the LogConsolePane. So the test depends on the console being a child somewhere under the main tab's root window. The sibling tests (frame, basket, on-demand) are moving off docked as well, and the helper and its infonode import are being removed from JobFixture. This test has to stop using it, or it will no longer compile.

The fixture already offers inWindows(type, null), which this file imports. I pass the ConsoleView it returns straight to find, with LogConsolePane as the target type. The view is itself a Container, so the getComponent() cast goes away. I also drop the now-unused static import of docked. The test should still show that after doInsertAccessLog the pane's text eventually contains "Access  log  written  Ok".